In BorderedMetafieldTableView, adding a search component to a view that has no quick buttons or drop-down buttons leaves the search field hidden. The button pane stays invisible, so users never see the search control. The pane should appear whenever any of its three parts has content.

The method that adds a search component calls initIfNeeded and then _searchView.addComponent, and it stops there. The visibility of _buttonPane is set only in showButtonPaneIfNeeded, which hides the pane when _quickButtonView, _dropDownButtonView and _searchView all have size zero. Its comment says it is recomputed only by the button and drop-down add and remove methods. So if the first thing added is a search component, the pane stays hidden even though _searchView is no longer empty. The fix is to call showButtonPaneIfNeeded after the search component is added. I could instead force _buttonPane visible right there, but that would duplicate the rule that showButtonPaneIfNeeded already owns.

The comment on showButtonPaneIfNeeded has to change so it also lists the search-add path. Whether removing a search component also updates the pane still needs a look. A test should start with an empty view, add only a search component, and assert that the button pane is visible.